The compiled selection sets in our fragments package still build their non-null and list field types through the static CompiledGraphQL helpers. We want these selection sets, starting with the wallet selections, to express the same wrappers directly with the Apollo API's compiled type classes. Every field must keep exactly the nullability and list shape it has today, so that responses are read the same way. This matters because readers rely on those wrappers to accept or reject a response.

Right now walletSelections in WalletSelections3 builds each field with CompiledGraphQL._notNull around its scalar or enum type. That covers __typename, id, currency and country. It then appends a CompiledFragment on "Wallet" that merges in SpendingLimitFields.limitsFields. The only reason this class imports CompiledGraphQL is that one helper. Sibling classes such as UserSessionSelections, DocumentRequestSelections, TransportPartnerSelections and AnnouncementsQuery use the same helpers, and TransportPartnerSelections also uses _list.

I'm going to construct CompiledNotNullType directly around each type. The other option is a local wrapper that mimics _notNull, but that would hide the type behind another indirection. Where a list appears I'll use CompiledListType, nesting it the same way the helpers did. The goal is one explicit style across the package, and each file then imports only the classes it uses. I'll drop the CompiledGraphQL import once nothing references it.

The edge cases are about preserving shape. Every field here that is non-null today must stay non-null, and nothing new may get wrapped. In DocumentRequestSelections, requestedDocuments goes through Helpers.listType without a non-null marker, and that stays as it is. The fragment's name, its type condition list and its nested selections must also not change. Beyond what I'm editing, the rest of the package probably still has helper calls that need a look.

A test should read walletSelections and check four things. First, that each of the four fields is a CompiledNotNullType wrapping the expected type. Second, that the fields appear in the current order. Third, that the fragment still applies to "Wallet". Fourth, that a wallet response missing currency or country still fails to read.